The point alert screen's web view follows links to any host, but the shared JavaScript bridge still acts on its token and page-change calls whatever page is showing. Those native actions should only run while a point page is loaded.

Right now the WebViewClient in PointAlertActivity loads every URL it is handed in the same view through shouldOverrideUrlLoading. The bridge it shares with PointActivity then honours nativeReturnToken and nativeChangePage no matter which site is loaded. I want the activity to remember whether the current page is a point page, and the bridge to check that before it acts. I set the flag in onPageStarted from PointActivity.isPointUrl, which now has package visibility. A null URL counts as not a point page.

I hook onPageStarted rather than shouldOverrideUrlLoading because the first loadUrl probably never reaches the override, while onPageStarted fires on every navigation. I could instead read webView.getUrl() inside the bridge. But JavascriptInterface methods probably run off the UI thread, so I keep a volatile field, package-private so the bridge can read it. PointActivity needs the same tracking. Tests should cover three things: bridge calls from a non-point page do nothing, calls from a point page still work, and going from a point page to another host turns the calls off.